In the KDS rules test, the check on the timeout settings page repeats the same three steps for every case: fill the three minute fields, tap Save, then read the latest toast. Each case takes three lines, so the test is hard to scan, and the values being tried get lost among the clicks and toast lookups. Each case should read as one line, pairing the input minutes with the message expected. The checks, inputs and expected messages should stay exactly as they are, so the test covers the same behaviour while being easier to read and extend.

Today the test calls a static fill(page, minutes...) helper that writes each value into the fields returned by timeoutFields(page). Every call is then followed by the same two steps: a click on btn_setting_save and a read of ShadowToast.getTextOfLatestToast(). This happens four times, with the pairs "10,10,45", "0,15,45", "5,0,45" and "2,4,40". Each expected message sits two lines below its input, and that separation is what makes the test hard to read.

I plan to turn fill into a helper that fills the fields, taps Save and returns the latest toast text. Each assertion then becomes assertEquals(expected, save(page, ...)). The helper has to stop being static, probably because click comes from the base screen test class as an instance method. I am folding the click and toast read into the helper rather than adding a second helper for them, because fill has no other caller here and every use of it is followed by a save. The sibling goods-grid test is getting the same treatment, with its repeated launch-and-open steps moved into one helper, so this keeps the two files consistent.

Order matters in one place. The SharedPreferences check that timeout_remind is still 10 has to stay directly after the rejected "0,15,45" save and before the next one, because it proves a rejected save leaves stored values untouched. One caveat: getTextOfLatestToast returns whatever toast came last. If a save showed no toast, the helper would return the earlier message, and a case that repeated the previous expectation could pass by accident. The four expected messages are all different, so that risk does not apply here. No behaviour under test changes; the existing assertions keep pinning the same messages and the same stored value.